The shared click dispatcher no longer matches the member NFT list page or the notice search page. Both activities now keep their binding in a `mViewDataBinding` property. The search page's history container and the keyboard helper also go by new names. The dispatcher still refers to the old ones, so it no longer builds against them. That breaks two actions. Tapping the overlay on the member NFT list page should hide the overlay. Tapping the clear icon on notice search should empty the query, hide the clear icon, show search history, close the keyboard and reset the empty state.

`ClickDispatcher` switches on an index and casts `this.target` to the right activity. In case 4 it reads `binding` from `YTXBasePageMemberNftListActivity` and sets the overlay's visibility to 8, gone. If that binding is null it falls to an else branch. In case 9 it reads `viewBinding` from `YTXBasePageNoticeSearchActivity` four times, each read followed by a null check. Those blocks clear `etSearch`, hide `ivClear`, make `layoutHistory` visible (0), hide the keyboard through `com.blankj.utilcode.util.m.a`, and then call `updateEmptyState(false)`.

These names no longer match the activities. The member NFT list activity now declares `lateinit var mViewDataBinding` and sets it in `initView`. The notice search activity also works only through `this.mViewDataBinding`. Its imports have moved from the unclearly named `m` helper to `KeyboardUtils`, and from `v_2` to `SizeUtils`. `PageDataObserver2` is moving to `mViewDataBinding` as well. So the fix is to read `mViewDataBinding` in both cases and call `KeyboardUtils.hideSoftInput` on `etSearch`. The history container becomes `historyLayout`. I still need to confirm that the search layout actually defines that id, because the dispatcher won't compile without it.

I'm keeping the existing structure and only changing which names it points at. I could add an accessor on each activity, or move the clear logic into the search activity itself. That would reshape a dispatcher that many indices share, for no gain. The nested null checks each stand for a lateinit read. I'm leaving them alone, along with whatever the else branches do when the binding isn't set yet. The order of effects stays the same: clear text, hide the clear icon, show history, hide the keyboard, then `updateEmptyState(false)`.

Clearing `etSearch` fires `NoticeSearchWatcher.afterTextChanged` with an empty keyword. The watcher then calls `updateEmptyState(false)`, hides `ivClear` and shows `ivSearch`. So the clear path hides the clear icon and resets the empty state twice, once from the watcher and once directly. That is redundant but harmless, and the final state is the same either way. I'll keep the existing comment, since it still describes the visible outcome. I should also check the other indices in this dispatcher for stale `binding` or `viewBinding` reads or renamed views belonging to the same activities.

A test should cover the member NFT list page: tapping the overlay leaves it gone. On notice search, with text typed and the keyboard open, tapping `ivClear` should leave `etSearch` empty and `ivClear` gone. It should also leave `historyLayout` visible, the keyboard closed, and the page in its non-empty state. If the watcher's behaviour is in scope, the test can also check that `ivSearch` is visible afterwards. A plain compile of the module is the first check, since the stale field names are what break it.